The loading state for each notification switch on the notification settings screen is typed with the unclear name DataSource2. Its type should be the notification type that the screen's view model and helpers already use, so the settings code reads consistently and callers need no conversion.

Right now GenericLoadingState keeps its type field as a DataSource2. The constructor, the field and getType() all use it, and the equals comment calls it a DataSource2 enum constant. The reworked notification settings view model builds a map keyed by NotificationType from every NotificationType entry. The new reminder helper also switches on NotificationType. So a loading state that reports a DataSource2 no longer fits what NotificationSetting and its callers expect. It probably has to return NotificationType now.

I'm retyping the field, the constructor parameter and the getType() override to NotificationType, and updating the comment. I'm not wrapping or mapping between the two types. The null check stays. Equality still compares by identity and still covers type, isLoading and isOn. The NotificationSetting interface and any other places that build this state still need a look to make sure they pass NotificationType. A test should pin down that getType() returns exactly the constant that was passed in, and that equals separates states that differ only in type.